Alignment and Size keep their serializer-providing companions in the separate classes HAlign$Companion and Size$Companion from another package, and callers such as TvLayout and EnumMappings have to name those classes directly. The serializer access should live with the enums, so each enum's companion is a type of its own.

Right now TvLayout declares its locals as HAlign$Companion and Size$Companion, but assigns them Alignment.Companion and Size.Companion. It then calls serializer() on them to fill the 14-slot serializers array, where Alignment and Size serializers sit at indices 2, 5, 7, 8, 9 and 10. I'm nesting a Companion class inside each enum. Its serializer() casts cachedSerializer to g_2 and returns getValue() as a KSerializer. That changes the static type of the Companion fields, so every declaration that uses the old classes has to switch to Alignment.Companion or Size.Companion. That covers TvLayout and the NoSuchFieldError-guarded blocks in EnumMappings, where those imports go away. Other users of the old companion classes still need a look.

The array layout and the call sites stay as they are. Only the local types change, so the order of serializers matches the deserialize case numbers as before. A test should check that the non-null slots are at 2, 5, 7, 8, 9 and 10. It should also check that repeated serializer() calls return the same instance from cachedSerializer.